The reader always shows a mushaf page as plain text grouped by sura, even when mushaf mode is on and the page data has been downloaded. Readers who want the printed page see text instead of the page image. In mushaf mode, once the page database is installed, each page should appear as its image. A page that is not stored locally should be fetched from the configured base address. The hifz session's marks should appear over the words, and highlighted or selected ayat should be shown on the image. Without the page data, the reader should keep showing text as it does now.

Right now ReaderContent's pager callback always calls ReaderUi.showGroupedVerses, which renders the page number, the highlighted target, the font size and the selection as text. The mushaf flag is passed into ReaderContent, but the pager content never reads it. VerseListContent draws its page as a column of Text items. Each ayah gets padding, an accent background when it is highlighted or selected, and a "✓ " prefix when the session's done set holds its sura and ayah. None of that is an image, so mushaf mode has no visible effect.

I'm choosing between text and image once per composition. The flag is true only when mushaf is set and MushafPages.available(vm.application) finds the page database. If that database is missing, the reader falls back to the grouped verses, as the hifz quiz does. When pages are available, the pager goes through ReaderUi.showChapterPicker with the same page, highlighted target, vm, selection id and select callback, plus the controller. That path probably ends up in the page canvas that MushafPages.show draws. I'm pulling the highlighted target into a local so both branches read it the same way. I'm also passing 0x200 as the changed mask, so vm is compared by instance, as ReaderUi does when it calls showBookmarkItem. That keeps skipping consistent across recompositions. I still need to check that this mask fits showChapterPicker's parameter layout.

VerseListContent becomes a draw lambda. The first argument is the draw scope and the second is the scale of the 1024-px page. It reads CellSegment entries instead of Segment. When a controller is present, it hands the cells to QuizComposables.paintCells along with blocked, enabled and readColor, turning the done pairs into y04 keys. That reuses the quiz's existing painting, where the page colour covers words not yet recited. After that, every cell of the highlighted and the selected ayah gets an accent rectangle through vz6. I'm not writing a second marking scheme for the reader. One edge case: if highlighted and selected are the same ayah, its cells are painted twice, which looks the same. Another: with no controller there are no session marks, only the accent rectangles.

Other pieces change with this. SegmentsLoader needs to produce the image and cells for kind 1 by calling MushafPages.load, which reads the stored page file or fetches the page through the settings' base URL. CameraScope's store has to become internal so the loader can read that preference. The new file holds PageCells and the MushafPages object with the availability check, the loader and the canvas.

The test should install the cells database, write a small PNG as page 1 in the page store, and serve the other pages from a local HTTP server. It should then assert that the page images are drawn by counting drawBitmap calls on a recording Canvas, and that a missing page was requested from the server. Selecting an ayah should produce drawRect calls in the accent colour. The existing test, which has no database, should keep seeing text.